Waiting for a service to become reachable gives up with a raw exception the moment a connection is refused or reset, even though the service may simply not be up yet. It should keep polling until the configured deadline and then report the usual timeout. Separately, uploading a resource to pods leaves its temp file behind when an upload fails.

Today the reachability loop in waitUntilServiceIsReachable swallows SocketTimeoutException but wraps any other IOException in a RuntimeException. A refused or reset connection is an IOException, so the wait aborts on the first attempt against a service that is still starting. That defeats the point of waiting. I'll make that catch a no-op with a comment, so the loop checks the deadline and either retries or throws "Timeout for waiting for service sample exceeded.", the same as for timeouts. I could list specific subclasses such as ConnectException, but a reset may surface as a plain SocketException or something else, so ignoring all IOExceptions until the deadline is simpler. The test stops the mock server and asserts that timeout message, with an overall test timeout as a guard against hanging.

In the upload method, deleteQuietly runs only after every pod upload succeeds. If one fails, the temp file leaks. Moving the delete into a finally around the loop fixes that.